The account menu that opens from the home screen's avatar has rows for profile, settings, rating the app and logging out, but the home view model does not yet turn a tapped row into where the app goes next. Tapping a row should open the matching screen. Tapping log out should first end the driver's session, including removing the push device, and only then take the driver to sign-in. A logged-out driver must not be left with a live session.

HomeViewModel today holds the driver state, map and bookings, and can restart location tracking, but nothing handles account menu actions. The menu rows come from the AccountMenuItem enum, which now lives under app.menu. The view holder is given a callback for the tapped item, so the menu fragment probably forwards each tap as a Select action to the shared home view model. I'll expose navigation as a SingleLiveEvent so a row's destination fires once and isn't replayed on rotation or when the fragment comes back. A plain LiveData would re-deliver the last navigation. Profile, settings and rate-app map directly to their Navigation objects. Logout is the ordering-sensitive case. I launch in viewModelScope, await logoutCoroutine(userManager, false), and only then post Navigation.Logout. That way the menu can't leave, or the activity finish, while the session is still active. The when must cover every enum entry. Non-Select actions return early, which guards against future action types.

The menu fragment still needs a look, to make sure it observes navigationEvents and routes Logout to LoginActivity. It also has to route the other three events to their destinations. The Robolectric test should open the menu from img_avatar and wait for four rows. It then taps the fourth row, logout, and asserts three things: LoginActivity starts, the account's push devices are empty, and authUserState is Unauthenticated. Together these pin down that logout finished before navigation.